The group-buy record screen, JutuanRecordFragment2, still calls helper and network APIs that the rest of the app has moved away from. These are the old pixel-conversion helper, the old requester method and endpoints for the record list and for clearing history, and the old dialog callback setter. The screen needs to use the same names as its sibling fragments so it builds again. Listing records and clearing history also need to hit the group-buy endpoints, so the join-record list and its clear action keep working.

Right now the fragment sets the expandable list's divider height through DensityUtils.dpToPx(15f). It loads records with host.getRequester().request against ApiUrls.joinRecordListUrl, and clears history with request against ApiUrls.clearJoinHistoryUrl. The confirm dialog is wired with setResultCallback. The sibling fragments are moving to dip2px, to postSimple on the requester, and to setCallback on ConfirmDialogBuilder. This one needs the same treatment, or it probably no longer compiles once the old names are gone.

The endpoint swap is the part that matters more than the renames. The list request is going to ApiUrls.pathGroupBuyListUrl and the clear request to ApiUrls.clearPathGroupBuyUrl. I am keeping the params maps, RecordListCallback2 with its refresh and isNowList flags, and ClearHistoryCallback2 unchanged. I could add a compatibility wrapper on the requester instead of touching call sites. But the other fragments call postSimple directly, so matching them keeps the code uniform. I still need to check that the new endpoints accept the same parameters, including "username" for the clear call, and return a shape that JutaunRecordListDto parses.

Other call sites of the old names across the project still need a sweep. A test should confirm a few things. The divider is 15 dp after conversion. A refresh replaces the list and a load-more appends to the correct group. Confirming the dialog triggers exactly one clear request, and cancelling triggers none.